The class that supplies button content for the TV settings dialogs has an opaque, generated-looking name that says nothing about its purpose. That makes it hard to find, read or refer to. Give it a descriptive name that reflects what it renders.

Today the class `ComposableSingletons$TvSettingsDialogsKt$$ExternalSyntheticLambda2` implements Function3 and holds a single byte, `$r8$classId`. It is set once in the constructor and never reassigned. An id of 0 shows the OK label and any other value shows the Cancel label. Nothing about the behaviour is wrong; the name is the problem. It is unclear what the suffix means, and it hides the fact that this is just the dialog button label. I'll rename it to TvSettingsDialogButtonLabel, in line with the TvReorderableItemRestart and TvMainContentRestart renames going on alongside it.

I'll keep the byte constructor and the `$r8$classId` field as they are, so every call site keeps passing the same ids. Renaming the field or splitting the class into separate OK and Cancel types would widen the change beyond naming. Every reference to the old class name, probably in the settings dialog composables, needs a look and an update. A test should check that id 0 still renders OK and that a non-zero id still renders Cancel.